In the G2 branch of the command builder in SweepingMachine, the local holding the prebuilt frame for a command code is called `str`. That name says nothing about its role. It should read clearly as the payload passed to the air-command builder, with behaviour left exactly as it is.

When `isG2dir` is true, the method picks one of the prebuilt frames by command code. It maps 0x03 to `mGoForward`, 0x07 to `mMachineStop`, 0x04 to `mFallBack`, 0x05 to `mTurnLeft`, 0x06 to `mTurnRight`, 0x08 to `mMachineAuto`, 0x09 to `mMachineFixed` and 0x0a to `mBorder`. The selected string goes into a local named `str`. If that local is non-null, the method passes it to `XlwLibrary.getConAirCmd(155, ...)` and returns the bytes; otherwise it returns null. The comment already warns callers about that null. The name `str` gives only the type, so a reader has to trace the flow to see that it is the payload handed to the builder.

I am only renaming the local to `payload`, in its declaration and every use. I am not turning the if/else chain into a switch or a lookup table, because that would mix a structural change into what is meant as a readability fix. The null return for unmapped codes, the 155 argument and the code-to-frame mapping all stay as they are, so callers need no change. A test can check that each listed code still yields the same bytes and that an unmapped code on the G2 path still returns null.